Entitlement needs to be readable and writable by a hand-written serializer. The serializer must be able to build an Entitlement from decoded fields and find the element serializer for its paid items. When the paid field is absent from input, it should fail with a clear error instead of producing a half-built object.

Today Entitlement is a plain @Serializable data class with a single `paid: Set<GrantedItem>`. Nothing on the class helps a separate serializer decode it. I am adding a secondary constructor that takes a seen-fields int and a nullable `paid`. It throws IllegalArgumentException with "paid missing" plus the seen value when `paid` is null. That keeps the required-field check next to the data instead of scattered through the serializer. An empty set is still valid. Only a missing one fails.

I am also putting the child serializers in the companion as a @JvmField array, so the serializer can read them without a getter. `paid` is a set of GrantedItem, so the element serializer is polymorphic. The `na.a_2.of` wrapper is unclear to me, and I still need to check how the serializer consumes it. Making `paid` a @JvmField removes the Java getter, so Java callers of `getPaid()` need a look. Tests should cover a round trip of a non-empty set, an empty set, and the exact error when `paid` is missing.